The friends screen has two bugs. Choosing "add friend" opens the site's friends page but also closes the friends list behind it. And when the server reply contains a row without an id, that row is left out of the list, but tapping any row after it opens the wrong friend. Tapping a row should open that friend, and the list should stay open after "add friend".

In `OroscopoFriendsActivity`, the `add_friend` case in the menu handler starts `MainWebFragmentActivity` with the page URL and `disable_share_button`, but it has no `break`. It falls through into the `android.R.id.home` case, which calls `onBackPressed()` and finishes the activity. Adding the missing `break` fixes that.

The row-click handler re-parses `returnJsonString` and uses the clicked position as an index into the full server array. Rows that fail parsing are skipped, probably through the `JSONException` path when the id is missing. Each skipped row shifts every later row out of step with the list. I could try to count the skipped rows, but it is simpler to build a separate `JSONArray` of the rows actually added to the list, in list order, and index into that. The list and the lookup then cannot drift apart.

While I'm in these network readers, I'm also moving each `BufferedReader` into try-with-resources so it gets closed. That applies here and in the similar readers in the detail, ascendant and my-horoscope activities.

For tests, the existing friends test gains an assertion that the id-less "Anna Neri" row is absent, while the later rows still open their own friend. A new test clicks `add_friend` and checks three things: the started intent's class and extras, that the URL prefix carries the fb id and the token parameter, and that the activity is not finishing.